The sliding menu code keeps redundant casts. The fragment and MainActivity cast results from findViewById to ExpandableListView when the typed lookup already returns the right type. The click handler also casts getActivity() to MainActivity a second time. This clutters the code and triggers lint warnings. Tidy it without changing behavior.

In SlidingMenuFragment's view creation, the result of oView.findViewById(R.id.slidingmenu_view) is cast to ExpandableListView before it is assigned to sectionListView. MainActivity.onSlidingMenuPressed does the same cast on its own findViewById call. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are redundant. If the project still compiles against an older SDK where findViewById returns a plain View, removing them would break the build, so the compile SDK level needs a check first.

In the click handler, getActivity() is already cast once into the local mainActivity after the null check. A few lines later it is cast again to fetch getMenu(). Reusing mainActivity is equivalent and drops a repeated call. Nothing here changes at runtime. The only thing to confirm is that the project still builds, so no new test is needed.